The gamepad scan in GamepadUtils misbehaves in two ways. If one listed device has disappeared by the time it is looked up, the whole scan stops, and later pads are never checked. Pid/vid matching is a loose substring search, so a pad can be matched to the wrong model's keyName. Every remaining device should still be scanned, and ids should only match exactly.

The loop walks the ids and calls InputDevice.getDevice on each. When that returns null, the method returns at once and leaves gamepadFound and connected as they were. A device that was unplugged between listing the ids and looking them up is a normal race, and it should not hide the devices after it. Skipping that entry with continue fixes this and leaves the handling of real devices unchanged. Later in the loop, when the name check fails, the code searches jsonarr for an entry whose "pid" and "vid" strings contain Integer.toHexString of the id. That string has no leading zeros, so "d3" is found inside "00d3" but also inside any other id containing "d3". That gives false matches.

I will compare for equality against String.format("%04x", id) with equalsIgnoreCase. This assumes the table writes ids as four hex digits, in either case. I should check that the JSON really uses that form, or entries that match today will stop matching. The same substring logic exists in InputStatusManager, so I will change it there too to keep the two checks in agreement. Tests should pin down three things: a null device in the middle of the list does not stop a later pad from being found, an exact id resolves the right keyName, and an id that is only a substring of a table entry no longer matches it.